The Combine Plot dialog is heavier than it needs to be. It handles a "no open plot" state with a disabled Combine button and a different message, even though it should only ever open while at least one plot window exists. It keeps its buttons as fields although only the constructor uses them. It also positions itself with hand-written arithmetic instead of normal Swing centring. I want the dialog reduced to the plain case: a fixed prompt, the list of open plot titles, Combine and Cancel in platform order, centred on the sources window. Its visible behaviour should not change.

Right now PanCombinePlotDialog builds its target list from PanGuiUtils.getPlotFrames(). It stores the Combine and Cancel buttons in the fields okButton_ and cancelButton_. When the frame array is empty it disables Combine and changes the label to say there is no open plot. The OK listener sets success_ only if the combo has a selection, and the Cancel listener clears success_ explicitly. Placement copies the parent's bounds and puts the dialog centred horizontally and a third of the way down. getTarget returns the selection only when success_ is true and null otherwise.

Most of this guards against an empty target list. That should not happen if the sources frame enables combining only while a plot window is open. The dialog is modal, so the set of plot windows probably cannot change while it is up. I still need to check that the sources frame's combine action really is gated on an open plot before I rely on it. I will write that assumption as a comment where the frame list is read, so the next reader knows why there is no empty-list branch. If the gate holds, the combo always has a selection when Combine is pressed. success_ can then simply become true, and the null check in the OK listener adds nothing.

The buttons are only wired up inside the constructor, so local variables are enough and the two fields can go. Cancel only needs to hide the dialog, because success_ starts false and only Combine sets it. For placement, setLocationRelativeTo(parent) is the standard approach and also behaves sensibly with a null parent. The current code skips placement entirely when there is no parent. The dialog will sit centred on the sources frame rather than a third of the way down, which is an acceptable small shift. Dropping the manual placement also removes the java.awt.Rectangle import. The component names combine-target, combine-ok and combine-cancel stay as they are so any UI tests that look them up keep working.

getTarget loses its success_ guard and returns whatever is selected. After a Cancel it therefore returns a title rather than null. Callers have to check isSuccessful() first, and I need to look at the call site in the sources frame to confirm that it does. I will also update the Javadoc so it no longer promises null. The Mac and non-Mac button ordering through QuickBox.createRightBox stays the same, and Combine remains the default button.

A test should open the dialog with two plot frames present and check several things. The combo lists both titles. Pressing combine-ok makes isSuccessful() true and getTarget() equal the selected title. Pressing combine-cancel leaves isSuccessful() false. Separately, a test of the sources frame should check that the combine action is disabled when no plot window is open, because the simplified dialog now depends on that.